The registration screen's code is hard to follow because many parameters and locals carry meaningless names like str, i, z and e2. Someone reading registerUser cannot tell what the boolean controls, and in onClick and registerbyQR the integer that ends up in a toast is just "i". The Javadoc even has to refer to "z". I'd like these renamed to names that say what they hold, with the doc comments updated to match. Behaviour must stay exactly the same. This is purely about making the class readable and safer to change later.

The class has many static setters, such as setDayOfMonth, setMonthOfYear, setYear and setFormatedEmail, that take a RegisterActivity and a value called i or z and write it into a field. Private helpers take parameters just as opaque. callLogout and doneRegister take a String str, and doneRegister writes it into CommonVariables.neuronId, so it is plainly a neuron ID. updatePasswordStrengthView takes str and feeds it to PasswordStrength.calculateStrength, so it is the password. registerUser takes boolean z, and when it is true the success path builds the "please login to continue" dialog instead of opening ActivationActivity. Its Javadoc says "depending on z".

The locals are no better. Inside the registration callback, str holds the result of MasterKeys.getOrCreate, which is the master key alias later passed to EncryptedSharedPreferences.create. The second catch names its exception e2 only because the first catch already used e. Because both catch blocks are siblings, each can simply use e. In registerbyQR and onClick, int i carries a string resource id, with -1 meaning every check passed, and it ends up in Utils.showToast. onClick also has a boolean z that becomes true when any mobile-number rule fails. In showToolTip and showToolTip1, z records whether a tooltip was shown and is then stored into isShowingTooltip. In checkForCameraPermission, z starts true and is returned on the paths where permission is already granted or not needed.

So the fix is renaming and nothing else. For the setters, I name each parameter after the field it assigns: dayOfMonth, monthOfYear, year and isFormatedEmail. I keep the existing spelling "Formated" so it matches the field. Other candidate names were "value" or "flag", but those say nothing new. The setter form this.x = x does not apply here because the methods are static and already qualify the field through registerActivity, so naming the parameter after the field is unambiguous.

For the rest: i becomes messageId, z in onClick becomes invalidMobile, z in the tooltips becomes shown, and z in checkForCameraPermission becomes granted. For registerUser, the true branch shows a dialog titled with acount_activated and asks the user to log in, so I call it showLoginDialog. The Javadoc sentence that named z gets rewritten and rewrapped.

The thing to watch is shadowing. In updatePasswordStrengthView, the local ProgressBar is already named progressBar, and password does not clash with it. In the registration callback, the outer catch variable e no longer needs a distinct name once the blocks are separate. Parameter names are not part of a Java method's signature, so the setters' parameter names never appear in callers and the call sites stay untouched. The renamed callLogout parameter belongs to an empty private method, so nothing inside it changes. Only this file needs editing.

There is no behaviour to test beyond confirming nothing moved. Worth checking are that the sentinel -1 still flows through messageId unchanged in both validation paths, and that checkForCameraPermission still returns true on the granted and pre-33 paths. Existing UI or manual checks of registration, QR registration and the tooltip flow should behave identically. A compile is the main guard.